GuiExitMenu carries a needless (WorldClient) cast on the null passed to func_71403_a, plus an import that exists only for that cast. This matches the redundant casts being cleaned out of the other GUI screens. Remove the noise without changing how leaving to the main menu behaves.

When readyToLeave is true, or when field_75098_d is set on the player's capabilities, the exit handler does three things in order. It calls func_72882_A on field_71441_e, then passes a null world to func_71403_a, then opens a GuiMainMenu. The null is cast to WorldClient, and the WorldClient import exists only for that cast. A cast like this only matters when it picks between overloads. I expect func_71403_a to have just one single-argument form, so a bare null should resolve to the same method. I still need to confirm that before dropping the cast, because a second one-argument overload would make the call ambiguous and the build would fail.

Once the cast is gone, the import is unused, so it goes too. The countdown branch stays as it is, and so do the order of the three calls. A test is hardly needed. The check is that the project compiles, and that leaving, whether after the countdown or immediately when field_75098_d is set, still clears the world and shows the main menu.